The activity base class now uses a single flag for whether an activity shows its own drawer, and its custom resume hook is going away. The phone shift-offers screen still uses the old pane flag and resume hook, so it falls out of step. It must keep its always-single-pane drawer behaviour and its launch-intent handling on resume.

Right now this activity sets `singlePane = true` after finding `listFragment`, with a comment saying it is always single pane whatever the device size. It also overrides `onResumeSetup`, calling super first and then loading the list only when `handleIntent(getIntent())` returns false. Sibling activities are moving to one drawer flag. The time-offs screen replaces `singlePane = !isTablet`, and the big shift-offers screen replaces `defaultLayoutEnabled = false`. Related hooks are also being renamed, such as `clearNotifications`, `handleBackNavigation`/`onBackNavigated` and `resetRoster`. So this screen has to follow or it will break against the base class.

I set the shared drawer flag to true, which keeps the old single-pane meaning. I move the resume logic into the framework's `onPostResume`, still calling super first. I could keep a shim for `onResumeSetup` in the base class, but that would leave two names for one hook. I still need to check whether `onPostResume` fires at the same point in the base-class flow as the old hook did. I also need to check whether `getIntent()` still holds the launch intent on later resumes, because this check runs on every resume.

A test should cover both paths. When the launch intent is handled, the list does not load. When it is not handled, the list loads. The activity should use its own drawer on both phone and tablet.